When a site fails to upload, the failed-uploads history page is supposed to list it, but nothing checks that it does. The list is filled in the background, and if it only appeared after the user scrolls or touches it, users would see an empty page and think nothing failed. I want a test confirming the failed site shows by its name as soon as the page opens.

CloudJobsTest covers the cloud job screens but never opens UploadFailHistoryActivity. As I understand it, that screen probably reads the failed point uuids stored under the "up_fail_keys" preference through SPMainUtils, loads the matching points from PointDatabase on an io thread, and passes them to the RecyclerView with id rv_data. The risky part is that hand-off. If the adapter gets its data but the view is never told to lay out again, the rows only appear after some interaction. No product code needs to change for this. I only need imports for the activity and SPMainUtils, plus one new test.

The test saves a site named "Gate" with uuid "p-gate", writes that uuid as the only failed key, and starts the activity through Screens.start. Because the load is asynchronous, I use waitFor and do not assert right away. I wait on list.getChildCount() being 1, not on the adapter's item count as the neighbouring test does. The adapter could report one item while nothing has been drawn, and rendering without a scroll or touch is exactly what I want to pin down. Then I read tv_title in the first row and expect "Gate", which proves the uuid was resolved to the right point.